The template continuations in the index package and every template subclass are typed against the app's own ResumeHandle instead of Kotlin's standard Continuation. They should use kotlin.coroutines.Continuation throughout, so that these blocks interoperate with real coroutine machinery and the custom handle type stops leaking into template code.

TemplateContinuation extends SuspendBlock and takes a ResumeHandle completion in its constructor. Its create(Object, ResumeHandle) builds a fresh instance per run by reflectively calling getClass().getConstructor(int.class, ResumeHandle.class) with arity 2. Every subclass (CssSetupContinuation, HtmlMigrationContinuation, FileManagerLambda and the others) forwards an (int, ResumeHandle) constructor with its own settings flag and kind. IndexSetupContinuation and IndexMigrationContinuation have the same signatures. I am switching all of these to kotlin.coroutines.Continuation. SuspendBlock's constructor and its create signature probably need the same change, and that still needs a look.

The reflective lookup is the subtle part. It is not checked at compile time. If one subclass kept a ResumeHandle constructor, the lookup would throw NoSuchMethodException, which create wraps as an IllegalStateException at runtime. So the lookup parameter and every subclass constructor have to change together. A test should call create on each template subclass and check two things: a fresh instance comes back, and it keeps the expected settings and kind values.